The document view's top and bottom toolbar panels are each framed by a border object built around the panel that owns them. The navigation tabs use a similar owner-bound border of their own. The toolbar panels should get the same plain edge border as the rest of the workspace, so all these panels look alike and the borders no longer depend on their owners.

Right now createTopPanel and createBottomPanel in DocumentViewPanel wrap the step and print toolbars from AstNavigation in a BorderLayout panel. Each panel gets a PanelBorder constructed with this, so the border holds a reference to the whole DocumentViewPanel just to paint an edge. NavigationPanel does the same thing with PageBorder(this) on its scroll panes. The border probably doesn't need its owner at all. I'm introducing a single EdgeBorder with a no-argument constructor and using it in both places, rather than keeping two owner-specific border classes that draw nearly the same line.

NavigationPanel still only sets its border when Utilities.a is false. The document panels had no such guard and I keep it that way. Once the swap is done, PanelBorder and PageBorder may have no callers left, and I still need to check whether anything else uses them before I remove them. A test should create both toolbar panels and check that each has an EdgeBorder and still holds its toolbar at the center.